NpsFragment still refers to several library and project APIs by short, unclear names: an n_2 class for sending the NPS report, a b_2 interpolator for the pager slide animation, and a ScreenTracker method called trackScreen. These no longer match the names used across the codebase and make the code hard to read. NpsFragment should use the real Firebase and AndroidX names and the current screen-tracking method, with the same behaviour as today.

Today NpsFragment imports ak.n_2 and sends the report with n_2.q().p("REPORT_nps_report").b(map), where the map holds platform, package, mark, feedback and rated. The pager slide animation, which lasts 240 ms, uses new b_2() as its interpolator, and onResume logs "screen_nps_screen" through ScreenTracker.trackScreen. Other fragments are moving to the same names in the same sweep: ScreenTracker's method becomes logScreenView, and ChipsLayoutManager's builder calls get readable names. So this file has to follow, or it will stop compiling once trackScreen is gone. I read the report call as FirebaseFunctions.getInstance().getHttpsCallable(name).call(map) and the interpolator as AndroidX FastOutSlowInInterpolator, and I switch the imports to match.

I am only renaming here, not changing behaviour. I leave the report map keys, the "REPORT_nps_report" name, the animation duration and the screen name exactly as they are, and I don't add handling for the Task that call returns, because today's code ignores it too. A reasonable check is that the project builds and that opening the NPS screen still logs "screen_nps_screen", slides the pager the same way, and sends the same five-key payload. Other callers of trackScreen still need a look.